The storage-permission check before a download uses a raw permission string and compares the result with a bare 0. The same code is repeated in the download, share and background paths. It is hard to read and easy to get wrong. It should use the platform's named constants so the intent is obvious and typos are caught at compile time.

At the moment DownloadStarter builds a DownloadTask. On API 28 and below it calls checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. In that case it parks the task in pendingAction and launches storagePermissionLauncher with the same literal. Otherwise it invokes the task. The logic is correct, but the magic string and magic number hide what is meant, and a mistyped string would fail silently at runtime. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so behaviour does not change. I'm not adding a shared helper here, to keep this a pure readability change.

ShareTask and BackgroundTask repeat the same check, so I'll update them the same way. While in ShareTask, I'll also replace the intent action and extra strings with the Intent constants. Other files may carry the same literals and still need a look. A test should pin down the unchanged behaviour. On API 28 or lower without the permission, the task is parked and the launcher is called with the storage permission. When the permission is granted, or on newer APIs, the task runs at once.